The UI view classes have accumulated small pieces of noise: redundant casts, imports that exist only to support those casts, and similar clutter. In the tile feed heading, the inflated view is cast to `View` for no reason. The cleanup should make the code read plainly and leave behavior unchanged.

In TileFeedHeading, `view` holds the result of `LayoutInflater.inflate(...)`, which is already a `View`. The `as View` cast therefore does nothing, and it is the only reason `android.view.View` is imported. I'm dropping the cast, and the import goes with it. The inferred type of `view` stays `View`, so anything that reads `heading.view` probably keeps compiling. It's still worth checking that no other code in the file uses `View` by its simple name, because that would break once the import is gone. `container`, `false` for attachToRoot, and the layout id all stay exactly as they are.

The same tidy-up is happening in sibling views: literal zeros become named ConstraintSet constants, cryptic locals get renamed, and unused or single-use locals are inlined. I'm keeping this file to the cast alone to match that scope. No new test is needed; inflating the heading and reading its `text` should behave as before.